Several names in the SDK are leftovers or say something different from what they mean. Examples are the "2"-suffixed SdkFacade methods refreshToken2 and queryUserInfo2, report flags called v2ReportLogged and v3ReportLogged, and a JS bridge parameter named imageUrl that actually carries a URL. These names mislead readers and test authors. They should be renamed to plain, accurate names with no change in behavior.

SdkFacade exposes refreshToken2 and queryUserInfo2. The "2" suffix adds no meaning and is unclear in origin, so I'm renaming them to refreshToken and queryUserInfo. Every caller has to follow. H5JsBridge uses queryUserInfo2 in two places. LoginJobsTest calls refreshToken2 twice: once in the 401 logout scenario and once in the refresh scenario. Other callers probably exist, and I need to search the project for them. I'll also make a few local renames that change no behavior. The flags v2ReportLogged and v3ReportLogged become v2FirstSuccess and v3FirstSuccess, because they only gate logging the first successful report. H5JsBridge gets eventJson and url as parameter names, and DockingView gets hintText and margin.

In the test, the class comment refers to "issue 6". I'll drop that reference so the comment just describes the login jobs. The test assertions stay as they are. The tests still have to pin down three things: the account comes back as 10000001, the returned token differs from the old one, and a dropped token ends the session with a 401.